The view binding for the profile update screen keeps private references to every view that has a listener attached. This lets unbind() detach the listeners after the activity's fields are nulled. Those references currently have opaque hex-like names such as view7f0a0374, so nobody can tell which input they belong to without cross-checking the lookup calls. Give each of these fields a name that says which view it holds: first name, last name, email, date, password and the sign-up button. The binding and unbinding behaviour must stay exactly as it is.

The binding constructor looks up each view with Utils.findRequiredView and casts it into the matching target field. For the five text inputs and the sign-up button, it also stores the view in a private field and attaches a listener. The first name, last name, email and password inputs get focus-change listeners. The date input gets a DebouncingOnClickListener plus a focus listener. The sign-up button gets a debounced click listener. Later, unbind() nulls the activity's fields. After that, it uses the private copies to clear each listener and then nulls those copies too.

The problem is only with naming. The six private fields are called view7f0a0374, view7f0a0376, view7f0a0371, view7f0a036f, view7f0a0377 and view7f0a036c. Nothing in those names connects them to an input. To check that unbind() clears both listeners on the date input, and not on some other view, I have to go back to the constructor and find which field was assigned next to R.id.sign_up_date_input. That is easy to get wrong, and a mismatch would mean a listener stays attached to a view after unbind.

I am naming each field after the target field it shadows, with a suffix: signUpFirstNameInputViewRef, signUpLastNameInputViewRef, signUpEmailInputViewRef, signUpDateInputViewRef, signUpPasswordInputViewRef and signUpViewRef. I considered naming them after the listener method, such as onSignUpClicked. I rejected that because the date view carries two listeners, so a method-based name would be misleading. I also considered reusing the view id names, but the target field names already mirror the ids and read more naturally. The suffix keeps these private copies clearly separate from the public target fields of the same base name. That matters in unbind(), where both kinds of field are nulled within a few lines of each other.

The rename has to be complete and consistent in three places: the declarations, the assignments in the constructor, and every use in unbind(). The date field matters most. Its assignment has to stay where it is, and unbind() must still call both setOnClickListener(null) and setOnFocusChangeListener(null) on it before nulling it. I also need to keep the order of clears in unbind() unchanged, so the only difference a reader sees is the names. Because all these fields are private, nothing outside the class can refer to them. I still need to check whether anything reaches them by reflection. That is probably not the case, but it is worth a quick search.

Nothing else in the class changes. The lookups, casts, debouncing and the comments explaining why the private copies exist all stay the same. The existing comments describe behaviour, not field names, so they remain accurate without edits.

A test for this should pin down the unbind contract. After binding, then calling unbind(), each of the six views should have no listeners left. For the date input, that means neither a click listener nor a focus listener. A second check: calling unbind() twice should still throw the "Bindings already cleared." IllegalStateException, assuming that guard is present as in the usual binding shape. Together these would catch a rename that accidentally pointed two declarations at the same view or skipped one of them.